On the registration screen, the province, city and district dropdowns can get filled with the wrong list. If the user changes a selection before an earlier request has returned, the reply goes into whichever level is current at that moment. Each reply should fill the dropdown it was requested for.

Today the GETPROVSUCCESS branch of mHandler reads the field ssq to decide where the JSONArray goes. A value of 1 goes to showProvUI, 2 goes to showCityUI, and anything else goes to showQuUI. ssq is shared activity state and the handler runs later, after the GetProvCity runnable has fetched the data. If ssq changes while a request is in flight, a province reply can land in the city or district UI. The reply has no record of which level asked for it.

I'll capture ssq when each GetProvCity is constructed, in a field initialiser that reads the value at that moment. I'll pass it back in msg.arg1, and the handler will switch on arg1 instead of ssq. arg1 is a free int slot, so no new message type or wrapper object is needed. This probably assumes ssq is set before the runnable is created, which I should confirm at the call sites. The error path carries no level and needs none. A test should issue two requests at different levels and deliver the replies out of order. Each array should end up in the dropdown for the level it was requested at.